The checkbox listeners in the third-party insurance inquiry screen all name their boolean argument `b`. That tells a reader nothing. In a file full of Finglish field names like `yadak`, `sefr_kilo` and `bimename_takonun`, it becomes a small but real obstacle when someone traces which controls get enabled or disabled. I want the parameter in each of these `onCheckedChanged` handlers to have a name that says what it means. This should match the cleanup going on in the other inquiry screens. The screen's behaviour must not change at all. This is purely about readability.

In this activity, each checkbox gets an anonymous `CompoundButton.OnCheckedChangeListener` whose `onCheckedChanged(CompoundButton cb, boolean b)` branches on `b`. There are seven such handlers: `yadak`, `sefr_kilo`, `bimename_takonun`, `bishaz_1sal_faghed_bimename`, `bimename_sale_ghabl`, `khesarat` and `date`. Each one uses the flag either as `if (b)` followed by `else if (!b)`, or as a plain `if (b)` with a trailing else. The logic is fine. The problem is only that `b` hides the meaning, which is the new checked state of the button.

My fix is to rename the parameter to `isChecked` in every one of these handlers and update each place it is read. That name matches the Android documentation and the convention a reader already expects. The sibling body-insurance screen is getting the same rename in its listeners, so both files will read alike.

I considered folding the redundant `else if (!b)` into a plain `else` while I'm in here. It would be shorter. But it mixes a logic-shaped edit into what should be a pure rename, and reviewers would then have to check each branch for equivalence. I'll keep the structure exactly as it is and only substitute the identifier, so the change is trivially behaviour-preserving. For the same reason I won't touch the `cb` parameter or the Persian string set on `product_year_title`.

The main edge case is shadowing. Inside these anonymous classes, `isChecked` becomes a local parameter. Some handlers, such as the `bimename_takonun` one, call methods like `bimename_sale_ghabl.isChecked()`. Those are qualified method calls on other fields, not bare identifiers, so the new parameter name cannot capture them. A bare call to `isChecked()` inside the anonymous class would resolve to a method and would still compile differently from the variable. I'll still scan each handler body to make sure no unqualified `isChecked()` call was intended. Any stray `b` I forget would fail compilation, so the compiler catches omissions for me. I also need to be careful not to rename any unrelated local or field that happens to be called `b` outside these listeners.

Nothing else in this file needs to change. The listener registrations, the enabled/disabled targets like `tedad_yadak`, `ruzhaye_faghed_bimename` and `khesarat_mali`, and the text values set all stay the same.

Since this is a rename, a test should pin down that behaviour is identical. Toggling `yadak` on should enable `tedad_yadak` and reset its text to the first array entry. Toggling `sefr_kilo` on should disable `date` and `product_year`, and turning it off should re-enable them. Checking `bishaz_1sal_faghed_bimename` should disable `ruzhaye_faghed_bimename` and set it to "0". Toggling `khesarat` should flip `khesarat_mali`, `khesarat_badani` and `salhaye_adam_khesarat` in opposite directions. A quick manual pass through the screen covering each checkbox in both states is probably enough, given that a clean compile already guarantees every reference was updated.